Problem reports say nothing about the earliest part of adding a device. A report can record connection, driver and sync steps. When someone cannot find their scale or watch in the discovery screen, though, nothing notes that the scan saw it. Nor is there a way to start a report from that screen. The discovery screen should log each supported device the scan finds. It should also offer the diagnostics entry right there, so pairing problems can be reported.

The discovery screen's scan callback resolves each candidate through DeviceHelper. It drops anything that resolves to DeviceType.UNKNOWN and skips addresses already in `found`. For the rest it adds a row under the "nearby" section, and tapping that row calls `choose`. Nothing in this path talks to the diagnostics recorder. A report started before pairing therefore has a gap before the first connection event. That first event probably now comes from GBDevice.setState, which records CONNECTION STARTED when a device moves to CONNECTING.

I'll record a SCAN/OBSERVED event with the address at the point where the address is added to `found`. That is after the UNKNOWN filter and the duplicate check, so each supported device is logged once per screen and unsupported noise stays out. Recording in the raw scan callback would flood the log with repeated advertisements. Passing the address lets the recorder match it against the device the report is about, as it does for the other stages. For reaching the recorder, I'll add a separate section in onCreate with one row, labelled with the existing vb_devices_diagnostics string. The row opens VitaBridgeDiagnosticsActivity via `open(this, true, null, null, null)`. There is no device chosen yet, so the device arguments are null. I'm reading the `true` as marking this as the discovery/pairing context, but that needs a check against the activity's signature.

The device problem-report test now expects the event order "seen after", "started after", "succeeded after". A test should pin that a discovered device yields exactly one OBSERVED scan event, and that the new row launches the diagnostics activity.